Two problems in the local media service caller. Downloading an AIS media file leaves a file stream open every time it runs, and the media object list request does not return the attachment data. We want the stream closed after reading, and the list call to return each media object's data without a thumbnail.

In the download path I build a File from the media object's file location. If it exists, I pass a new FileInputStream straight to IOUtils.toByteArray and never close it. That leaks a file handle on every successful download, and on some platforms it can keep the file locked. Putting the stream in try-with-resources closes it on both the normal return and an IOException. Returning from inside the block is fine. The missing-file path still throws the same TransactionException.

For the list call, the MediaObjectListRequest sets the structure, the key split on "|", the form name and the version. It never asks for the data, so callers probably get metadata only. I set includeData to true and thumbnailSize to 0 so the response carries the data without thumbnails. A test should check that both values are on the outgoing request, and that a download still returns the file's bytes.